The streaming playback code uses field names that say the opposite of what the fields hold, which makes it hard to read and easy to break. The static flag that callers set to true to stop the download and retry loops reads as if the service were alive. The field the error recovery seeks to on reload reads as a retry counter, but it holds a playback position. In the error listener, the field that points at the downloader is called "service", so you get confusing chains like service.service. Please rename these so each name matches what the field holds. Behaviour must stay exactly the same.

The error listener keeps a reference to the StreamDownloader in a field called service, set from a constructor parameter named aThis. The downloader has its own service field pointing at StreamingMediaPlaybackService, so every reach into the playback service reads as service.service. Through that path the listener reads retryCount as the position to seek to after reloading the cached download file. When recovery fails or gives up, it sets StreamingMediaPlaybackService.isServiceAlive to true. The downloader's doc comment already says a true value of that flag is the stop signal, and the loader and duration scan return as soon as they see it.

So the problem is the names, not the logic. A flag named isServiceAlive that means "stop now" invites someone to write the inverted check. A field named retryCount that holds a millisecond position invites someone to increment it. The same holds in the surrounding classes. positionCache is only ever zeroed in startStreaming and compared to zero to decide whether to delete the partial cache file, so it behaves like a download retry counter. isMuted is set when playback pauses to wait for more bytes. In the service class, settingsDb and statsDb hold a DownloadStore and a CacheStore.

I am going to rename and not touch semantics. Flipping isServiceAlive to a true "alive" meaning would also fit the name. But that needs every assignment and every check inverted, including the loader's early returns and the byte scan's return of -1. That is far riskier than renaming to stopRequested, which matches how the flag is already used. Adding comments next to the misleading names would leave the traps in place. In the error listener, the field becomes owner and the constructor parameter gets the same name, matching what CompletionListener already calls its downloader reference. That turns service.service into owner.service. The position field becomes lastPosition, and isServiceAlive becomes stopRequested.

Every reader and writer has to move together, or the build breaks. That includes the error listener, CompletionListener, StreamDownloader (including its doc comment and the startStreaming, waitUntilDone, duration scan and loader checks), and the service class. In the service class, isStopping and playlistEnded probably also deserve clearer names, along with the two store fields. Any other class that touches these fields still needs a look before I rename. stopRequested is static but is sometimes reached through an instance reference in the downloader. That compiles fine under either name, but a missed usage would only show up as a compile error, which is at least loud. Broadcast action strings, log messages and listener wiring must stay exactly as they are.

Within the listener, control flow must not change. For MEDIA_ERROR_UNKNOWN it resets the player, sets the data source to the cached file, prepares and seeks to the stored position, and on an exception it sets the stop flag. For MEDIA_ERROR_SERVER_DIED it releases the player, builds a new one, prepares, seeks and starts. The -38 path increments loadCount and gives up once that exceeds 8 or promptState is -1, broadcasting the prompt action and setting the stop flag. Otherwise, while promptState is below duration, it reloads under playerLock, seeks to promptState, starts and returns true.

A test should confirm that nothing behaves differently. The unknown-error and server-died paths should seek to the value the service records as the last position. A failed reload should leave the stop flag true. A ninth -38 error should send the prompt broadcast and set the stop flag. startStreaming should clear the stop flag and reset the retry counter, so the partial cache file is deleted on a fresh download.